The provisioning time limit in onboarding is measured on the wall clock, while the pre-onboarding session that hands over the start time uses the device's elapsed-time clock. The two clocks don't agree, so the remaining time comes out wrong and the process expires at the wrong moment, or immediately. The expiry should count from the same clock the session started on, and renewals should follow that clock too.

Right now `startExpiry` computes the time left as `timeStarted + EXPIRY_MILLIS - System.currentTimeMillis()` and clamps it at zero. `provisionRenewal` passes `System.currentTimeMillis()` as the start. But the `timeStarted` that `provision` receives comes from pre-onboarding, through the terms screen. The pre-onboarding view model records its session start with `SystemClock.elapsedRealtime()`. Elapsed realtime counts from boot, so it is far smaller than epoch millis. Subtracting the wall clock from it always gives a negative value, which clamps to 0, and the expiry timer fires immediately. Wall time can also jump when the user changes the clock, which elapsed realtime does not.

I'll switch both the renewal start and the "now" in `startExpiry` to `SystemClock.elapsedRealtime()`. I'll also note the clock in the `provision` KDoc so callers pass a value from the same clock. Converting the incoming value back to wall time instead would bring the clock-change problem back. Every caller of `provision` still needs a check that it forwards an elapsed-realtime value. A test should pin down three cases. A start a few minutes earlier on elapsed realtime should leave roughly `EXPIRY_MILLIS` minus that gap. A start older than the limit should clamp to zero. A renewal should get the full window.